When the skinwalker is driven off (hit and sent into retreat) or killed, its encounter is still recorded as if it had played out in full. That wrongly pushes night-to-night progression forward, so the "third_night" stage can fire after a player has fought it off. Repelled or slain skinwalkers should end their encounter without counting toward that progression.

Right now the RETREAT case in SkinwalkerEntity flees from the player. It leaves once phaseTicks is past 80 and the player either can't see it or is more than 40 blocks away (d2 > 1600), or once phaseTicks is past 220 regardless. When it leaves, it calls leaveEvidence, then EncounterDirector.encounterEnded(world, this, true), then discards itself. die() makes the same two calls with true. The third argument is probably the director's "this encounter counts" signal, and that is what advances the state toward "third_night". A skinwalker the player has repelled or killed should not count.

I'll pass false in both places. I'll keep leaveEvidence, because traces should still appear. I'll keep calling encounterEnded rather than dropping it, since the director probably needs that call to clear its active-encounter bookkeeping. Other endings that should still pass true deserve a look so their behaviour stays as it is. For a test, I'll hit the hunter with the carver, confirm it is in RETREAT, then tick 400. That is well past the 220 cap, so it must have left. Then I'll assert that "third_night" was never printed.